In the state picker, the search box can end up with more than one text watcher when the list is set up again. A single keystroke then re-filters the list several times over, which wastes work and can leave the shown results inconsistent. Each keystroke should filter exactly once, however often the list is refreshed. The city and country pickers behave the same way and need the same outcome.

In StateListFragment, the setup method sets the adapter and item-click listener on stateListView, makes sure filteredStates exists, and then calls searchBox.addTextChangedListener with a new anonymous TextWatcher every time it runs. If that method runs more than once for the same view, which probably happens on refreshes, the watchers pile up and each keystroke runs the filter once per watcher. Removing the old watcher would mean keeping a field for it. Simpler is a boolean searchListenerAdded on the fragment: return right after the list wiring when it is already set, and set it just before the first add. Adapter and click-listener setup still happen on every call.

The flag lives on the fragment, not the view. If onCreateView inflates a fresh searchBox while the fragment instance survives, the flag would stop the new box from getting a watcher, so I still need to check whether that path exists. CityListFragment and CountryCodeFragment get the same guard. A test should call setup twice, type one character, and check that the filter runs once.